The address list screen's row-button handler is typed against an in-house list adapter and a dialog listener interface. The address list is moving to a BaseQuickAdapter-based adapter, so that handler no longer fits it. Child-view taps on an address row (default checkbox, delete, edit) should keep working once the adapter wires its item-child click listener to this callback.

Right now AddressAdapterCallback implements OrderDialogListener. Its onItemChildClick takes an app.adapter.ItemAdapter and reads the tapped row through that adapter's data field. The address list is now a BaseQuickAdapter subclass whose listeners are set with setOnItemChildClickListener. That method expects the library's OnItemChildClickListener, whose callback receives a BaseQuickAdapter<?, ?>, so the current class can't be registered. Changing the interface means the parameter type must change too, and the data lookup becomes adapter.getData().get(position).

Another option is to keep OrderDialogListener and wrap it with a bridge. But the sibling AddressListCallback is moving straight to the library's OnItemClickListener, so matching that keeps both callbacks consistent, with no extra wrapper. The instanceof Address guard stays, so non-Address rows are still ignored before the switch. The ViewClickListener's 5-address limit also reads getData() now. A test should check two things: a click on a non-Address position does nothing, and an Address row reaches the delete, default and edit branches through the new listener registration.